The inline contact-deletion helper on ContactLocalDataSourceImpl cannot be used today. Its lookup from the reified DAO type to a DAO instance has only the fallback branch. Every call, even with ContactDao itself, fails with an IllegalStateException reading "Not implemented dao mapping for …" before any SQL runs, so contacts are never deleted through it. The helper should resolve ContactDao and the other DAO types from the open database, in the same way the neighbouring data-source helpers do. Contact deletion can then go through it, and only unmapped types should still fail.

Today the helper is a suspend inline function with a reified T bounded by ContactDao. It picks its DAO with `when (T::class)`, and that `when` has only an else branch calling error(...). Since error throws IllegalStateException, every instantiation stops at that point. The comment above the `when` already says this: any type not listed fails before any SQL runs, and at the moment nothing is listed. The later part of the function only touches `dao.db`, so the rows come from the contact table whatever T resolves to. The one real problem is that resolution never succeeds.

The fix is to fill in the mapping table. Each DAO class gets a branch that calls the matching accessor on `current` and casts the result with `as T`. The most important branch is `ContactDao::class -> current.contactDao()`. I also bring in many of the entries that the sibling helpers in this package are getting. Those are the DbScope-based participants helper bounded by CallDao and the `dao()` extension in ObserveOrganisationPhoneNumbersQuery1. The entries are the ActivityCommentsDao family, RelationLoader, BatchRelationLoader, BlockedNumberDao, CallFiltersDao, ConversationDao, ConversationFiltersDao, PhoneNumberPresenceDao, RegistrationProfileDao, ScheduledMessageDao, TemplateDao, TollFreeNumberRegistrationDao and TransactionProcessorDao. PhoneNumberDao_Impl::class maps to `phoneNumberDao()`.

The code suggests a simpler route. Because T is bounded by ContactDao, I could skip the `when` and call `current.contactDao()` directly. I'm keeping the table instead, because every data-source helper here uses the same "map the reified type, else error" pattern. Keeping this file in step with the others makes the mappings easy to compare and extend side by side. The else branch stays, with the same message, so any type without a branch still fails loudly rather than quietly picking the wrong DAO.

There are edge cases. `T::class` is compared by equality, so a subclass of ContactDao that is not ContactDao::class exactly will not match the ContactDao branch and will land in the else branch. Since T is reified, `as T` is a checked cast. An accessor whose return type doesn't match would therefore throw ClassCastException right at the lookup, not somewhere later. Most of the branches name types that cannot be T under the ContactDao bound, so in practice they never match here. They are harmless, but they make the table a shared catalogue rather than something tailored to this function. The function is inline, so the whole `when` is copied into every call site. That costs code size, not behaviour.

Beyond the branches themselves, the file needs imports for every DAO type it names, from com.telmelia.storage.room.dao and from the `unnamed` package where the ActivityCommentsDao letters live. The same kind of change goes into the sibling helpers. Also, emitBlocklist currently calls `database.C()` for its BlockedNumberDao branch, and it should call `database.blockedNumberDao()` so that its cast actually succeeds. Each accessor I reference still needs checking against OpenPhoneDatabase to confirm it exists and returns the type its branch claims.

A test should pin down three things. First, calling the helper with T = ContactDao gets past the lookup and performs the deletion against the contact table. Second, the DAO used is the one from `current.contactDao()`. Third, a ContactDao subtype that has no branch of its own still throws IllegalStateException with the "Not implemented dao mapping for" message, and no SQL runs.